HttpUtil currently lives in several packages (net, tracking, http), so screens import it from different places. The house list adapter also names its list operations around "houses" while other list adapters use item-based names. This makes it hard to find the helper and to move code between list screens. HttpUtil should have one home in the shared util package, and the housing screen should use item-based names for prepending, appending, clearing and reading rows. Pull-down refresh, the initial load, prepend and append must behave exactly as they do today.

The housing screen's load callback switches on loadMode. At -1 it prepends the returned houses to pulladapter. At 0 it builds a fresh HouseListAdapter2, attaches it to listHouses and appends houselist. At 1 it either clears and refills the existing adapter, when pulladapter and its list are non-null, or builds a new adapter when houselist is non-null, all inside a try that swallows exceptions. Any other mode appends. Every one of these paths calls adapter methods with house-specific names (prependHouses, appendHouses, clearHouses, getHouses), and the file imports HttpUtil from the net package.

The project is moving HttpUtil into com.lanvavio.android.house591.util. Other screens that imported it from net, tracking or http are switching to the same path, so this import has to follow or the file stops compiling. The adapter's list API is moving to prependItems, addItems, clearItems and getItems, the same vocabulary another list screen is adopting with prependItems. I could keep the old house-named methods on HouseListAdapter2 as wrappers and leave this call site alone. That would leave two names for each operation, though, and the point is one vocabulary. So I am renaming at the call sites, and HouseListAdapter2 itself probably needs the matching renames. Any other callers of the old names, such as the page-list screen that also imports HouseListAdapter2, still need a look.

This is a pure rename, so the branching, the null checks in mode 1, the silent catch and the refresh-header handling stay exactly as they are. Tests should pin down four things: prependItems puts rows above the existing ones, addItems appends in order, and clearItems followed by addItems in mode 1 leaves only the new rows. The fourth is that getItems is non-null on a freshly created adapter, because that is what steers mode 1 away from building a new adapter on the next refresh.